When a recommendation produces more than 1000 rules, the infra builder splits them across several security policies, but the group reuse details it records for a rule that starts a new policy point at the previous policy. Rule 1001 lands in the second policy while its partial-reuse record names the first, so that record matches no real rule. I want every rule's reuse record to name the policy that actually holds the rule, in every rule-building path. There should also be a test with more than 1000 rules that checks this.

In RecommendationInfraBuilder, each of the three loops that fill in group reuse details per rule follows the same order. It takes the rule, builds rulePath (from the recommendation when there is a context security policy, otherwise from the id of the policy open at that moment), and hands that path to groupReuseInfoMap.fillInSrcGroupReuseDetails and the destination counterpart. Only then does it call checkAndCreateNewSecurityPolicy and rules.add. The helper's doc says callers run it right before rules.add, so each policy holds at most 1000 rules and rule 1001 opens the next one. That bound holds, but the path was already computed against the old policy.

So the problem is one of ordering. When the current policy is full, the 1001st rule's path is built with the sealed policy's id, its reuse details are stored under that path, and then a new policy is opened and the rule is added there. The reuse table ends up with an entry whose path names a policy that has only 1000 rules and does not contain this one. The same thing happens at every later 1000-rule boundary.

The simplest fix is to call checkAndCreateNewSecurityPolicy first in each iteration, before rulePath is built. The policy that is open when the path is computed is then the one rules.add will put the rule into. I prefer this over patching the path after a rollover, or having the helper return whether it opened a new policy and recomputing the path. Those options add state and repeat the path logic. Moving the call keeps the existing invariant intact: the check still runs once per rule and still happens before the add, so the cap and the point where rule 1001 starts the next policy stay the same. I'll update the helper's doc comment to say it runs first for each rule, before the path is built. The helper also puts the sealed policy into groupsAndPolicies when it seals it. Moving the call earlier within the iteration doesn't change where policies land relative to groups, because nothing else is appended between the old and new call sites. The reuse-fill calls only write to groupReuseInfoMap. All three loops need the same move. The one that builds from the first rule's covered computes is easy to miss.

For the context-security-policy case, rulePath comes from the recommendation rather than the open policy, so the move changes nothing there. That case is probably still worth a look separately, but it is outside this fix.

The test should force a rollover through the public builder. I'll seed a recommendation with grouptype IP_BASED and give it one group g with a single IP. I'll build one Spark row where sources match g, destinations contain ANY, and policy_path lists 1001 service entries. With one service per rule, that yields 1001 rules, and the last one opens a second policy. After calling buildNsxInfraJson, I'll walk the domain's NsxChildSecurityPolicy children and build a reuse-table path for each child rule from its owning policy id, using RecommendationUtils.buildRulePath and buildGroupReuseTablePath.

The test should pin down two things. First, there are exactly 1001 distinct rule paths, which confirms no rule is lost or duplicated. Second, every path that comes out of reuse.toRuleWithPartialReusedGroupEntityList for g belongs to that set. Before the fix, the entry for the rollover rule names the first policy, where that rule does not sit, so the difference set is non-empty. After the fix it should be empty.